The BLE utility class in the custom BLE module has no way to listen for the user turning system Bluetooth or location services on or off. App code moving to this class needs a single call it can make at startup, so the module reacts when either switch changes.

Today BleUtil can check the Bluetooth and location state at a given moment, through checks that return BLEConstant codes. It cannot notice when the user flips either switch later. Other code is being pointed at com.torvolin.custom_ble.utils.BleUtil in place of a com.torvolin.custom_common.ble version, so this class needs a registration entry point. I am adding a static method that builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, adds LocationManager.PROVIDERS_CHANGED_ACTION to it, and registers a BluetoothAndLocationStateReceive from the module's receiver package. One receiver handling both actions keeps the two triggers in one place, rather than two receivers.

It registers on Utils.getApp(), so the receiver lives as long as the process and is never unregistered. That suits an app-wide listener. The catch is that calling it twice registers two receivers, so callers should call it once, probably from Application startup. That caller still needs checking. A Robolectric test could send a state-change intent for each action and assert that the receiver reacts to both.